The app cannot hold the bank details, bill details, payment modes or recharge commission it gets from the server. Screens need these lists after a fetch, so a reply's data has to be kept in one shared place that any screen can read.

AppData is the app's shared holder. Among its fields are the home screen's banners and the operator records as raw List fields, and it has nothing for banks, bills, payment modes or commission. The request managers currently only pass on the reply's status code and message, or keep a named object in AppSession. AppSession saves values, which fits a single object such as the user but not a list of parsed records. So I am adding four static lists to AppData: bankList, billDetails, paymentModeList and commissionList. Each is typed with its model class (BankItem, BillDetail, PaymentModeItem, CommissionItem), because the managers will parse the lists with Gson into exactly those types.

Each field stays null until its fetch succeeds, and each later successful fetch replaces the list. Screens probably need to check for null before reading. The managers also have to change. The base onReply gets an onSuccess hook. The bank reply fills bankList and reports "BANK". The payment-mode manager fills paymentModeList and reports "MODE". The commission manager fills commissionList and reports "COMM". The bill manager probably fills billDetails. A test should check two things: a SUCCESS reply fills the matching field and sends the listener its code, and a failed reply leaves the field unchanged.